Picture pop-up messages on module pages are lost for good if their image never loads. The message id is remembered as "already offered" as soon as the message arrives, so a picture pop-up whose image fails to load, or that has no image URL, is never offered to that page again. A picture pop-up should count as shown only once its image has actually loaded, so that it can be retried later. Text and other message types should keep their current behaviour.

Right now `ModuleActivity` puts `appMsgModel.id` into `dialogMsgId` before it looks at `msgType`, and the existing comment says plainly that a picture message without an image URL gets burned this way. The image only loads asynchronously, and the view is attached in `NoticeDialogView.loadImageInfoCallback.onLoadSuccess`. So a failed load still leaves the id recorded, and the pop-up is never shown. I'll skip the early recording for `POP_UP_PICTURE` and record the id inside `onLoadSuccess` instead. That is the first point where the pop-up really appears. Other types, including unhandled ones, keep being recorded up front, and I'll reword the comment to say so. I also won't try to remove the id on a load failure. That would need a failure callback I haven't checked exists, and recording on success is enough.

Recording later opens a window for duplicates. The same message could be offered again while its image is still loading, which would create a second view. Checking `dialogMsgId` at the top of `onLoadSuccess` lets only the first successful load attach its view. The picture branch also has an inner condition, probably the image-URL check. When that condition fails it should now return null right away instead of falling through. `isShowingAppMsgDialog` is still set to true before loading, and I should check what happens to it when a load fails. Tests should cover four things: a failed or missing image leaves the id unrecorded so a later offer retries; a successful load records the id; a second success for the same id adds no second view; and text and unknown types are still recorded immediately.